When a live slot is cleared or rebound to a different group, the previous video render view keeps streaming and stays in the slot's layout. Stale views pile up and old streams keep running. Clearing or rebinding a slot should fully release the old view first.

In GroupLiveSlotPresenter, isGroupDataMatch with a null entry sets renderView to null, mutes controller3 and clears bound and the IDs. bindGroupData calls createRenderView and overwrites renderView without touching the old one. Either way the previous view is only dereferenced. Its stream is never stopped and it stays a child of viewBinding.contentLayout, so repeated binds probably leave several views stacked, each still pulling video.

The fix belongs at both places where renderView is replaced. If it is non-null, I call stopStream on it and remove it from contentLayout before nulling or recreating it. A null check covers the first bind and a slot that is already empty. LiveVideoPresenter has the same pattern with viewHolder.videoContainer3, so it needs the same cleanup. A test should bind twice and then clear, and check that the container holds at most one render view and that stopStream was called on each replaced view.